DelimiterSearch still combines contexts through the project's own coroutines.CoroutineContext and ContextElement types. Because of that it can't work with the Kotlin coroutine context objects that callers now pass it. It should accept the standard Kotlin coroutine context and element types so that its non-zero mode combines them correctly.

In every mode other than 0, the callback in DelimiterSearch treats its two arguments as a context and an element, casts them to coroutines.CoroutineContext and coroutines.ContextElement, and returns their plus. If callers hand in kotlin.coroutines.CoroutineContext instances, those casts fail with a ClassCastException. The fix is to import kotlin.coroutines.CoroutineContext, cast the second argument to its nested CoroutineContext.Element, and drop both local imports. I could wrap or adapt the Kotlin objects into the local types instead, but that keeps two parallel context hierarchies alive. Switching the type outright is simpler.

The other callers and producers of these contexts probably move over at the same time. I still need to check whether anything else imports coroutines.ContextElement or the local CoroutineContext, and whether those classes can go. A test should call the callback with a non-zero mode, a Kotlin context and an element. It should check that the result is the context's plus of that element, and that mode 0 behaves as before.